The main game activity is hard to read and maintain because of its names. The static reference to the running activity and the static shared-preferences field have meaningless names. Two public methods are misspelled: the one that opens the rate prompt and the one that picks the exit prompt. These names leak into the static entry-point class and the tests, so every reader trips over them. I want clear, correctly spelled names throughout, with callers and tests updated to match. Behaviour must stay exactly as it is, and stored rating state must carry over.

The activity keeps a static pointer to itself, `kkks`, which it assigns in onCreate. Nearly everything goes through it rather than `this`: the ad counters, `showadmob`, `initial_ads01`, the dialog builders and the runOnUiThread bodies. A second static, `mShared_kkkks`, holds the preferences from `getSharedPreferences(SHARED_MAIN, 0)`. `GameoverRate`, the exit chooser and `Rate` read or write `KEY_IF_RATING` there. `gaaerates` posts `RateDialog` to the UI thread. `fameoverEXIT` shows `ShareDialog_exit` if the player has rated and `RateDialog_exit` if not. None of these names say what the thing is, and two of them are plain typos of "game". The static entry points in `Fighters` repeat the bad names, and so do the tests that reach into the activity.

I'll rename them to what they are. The self-reference becomes `instance`, the preferences field becomes `mSharedPreferences`, and the two methods become `gamerates` and `gameoverEXIT`. The new method names follow the spelling that the rest of the family already uses, such as `gamemores` and `game_exits`. I'm keeping the existing casing style so the rename stays a rename.

The code suggests a bigger cleanup. Inside instance methods, every `kkks.` could simply become `this.` or be dropped, and the static self-reference could perhaps go away. I'm not doing that here. `Fighters` is a set of static forwarders that depend on the static reference; its doc comment says they fail on null until onCreate runs. Removing the pattern would change how those entry points find the activity. Swapping `kkks.` for `this.` inside anonymous Runnables and listeners would also need `FuryFighting.this` in places. That is a semantic edit mixed into a naming one. A pure rename keeps every call target and every ordering identical, so the structural question can be judged on its own later.

The edge cases are about names that might be referenced as strings rather than as symbols. The `Fighters` methods (`gamerate`, `gamequit` and the rest) keep their names. Whatever calls into them, probably the native side, should still work. I still need to search the native and any reflection or JNI code for the literal strings `kkks`, `mShared_kkkks`, `gaaerates` and `fameoverEXIT`, since a compiler won't catch those. The preferences file name `SHARED_MAIN` and the key `KEY_IF_RATING` are untouched. So a player who already rated keeps that flag, and the field rename has no effect on what is on disk.

Beyond the activity, `Fighters` needs its forwarders and its doc comment switched to `FuryFighting.instance`, and `gamerate` must call `gamerates`. `FightersTest` reads the rating flag through the static preferences field. `PromotionTest` passes the activity reference into `menuStartPromotion`. Both need the new names. I should also look for any other subclass, helper or test that touches these statics.

The tests should pin down that behaviour hasn't moved. Pressing "Later" on the rate dialog must leave the rating flag false. Pressing "Rate" must set it true and open the store URI. The quit path must pick the rate-exit or share-exit dialog according to that same flag. The promotion screen must still open from the activity reference. If these assertions keep passing with only identifiers changed, the rename is complete. A compile of the whole project will catch any remaining symbol reference. String references have to be found by search.